SimpleProjectile and Projectile name their fields in ways that contradict what the fields hold. The static vector called gravity is only an offset used to place the sprite anchor and is never applied to motion. velocity3 (velocity2 in Projectile) holds a point, which is position plus that offset rotated by angle. colorBuffer holds no colour; it carries the anchor and the cos and sin of angle to the sprite path. Anyone reading or changing the motion or drawing code is misled. The fields should be renamed to say what they are, in both classes and consistently, with no change in behaviour.

In updatePhysics, SimpleProjectile takes the static Vector3 called gravity, computes its direction t with atan2, and sets velocity3 to position plus gravity rotated by angle. It uses the 2|g|·sin(a/2) form of that rotation. In drawing it passes velocity3 to GameScreen.applyView. It then fills colorBuffer with velocity3.x, velocity3.y, cos(angle) and sin(angle) and hands that array to sprite.getPath().set. So none of the three names fits. gravity is a fixed offset to the sprite anchor, velocity3 is a position, and colorBuffer is a set of path parameters. Projectile has the same code under velocity2, and its own doc comment already says gravity is not applied to motion.

The fix is purely a rename. gravity becomes anchorOffset, velocity3 becomes anchor, and colorBuffer becomes pathParams. The doc comment on updatePhysics changes to the new names. Projectile gets the same names, including velocity2 becoming anchor, so the two classes stay parallel, and its inline comments are updated to match. I considered keeping gravity and adding a clarifying comment, as Projectile already does. That leaves the misleading name in every expression, so renaming is better. I also keep the rotation formula as it is. Replacing it with a plain cos/sin rotation would be a behaviour-level edit inside a rename, and any floating-point difference could move the sprite.

The fields have package or default visibility: anchorOffset is static final with no modifier, and anchor and pathParams have none either. Other classes in the package may therefore read velocity2, velocity3, colorBuffer or gravity directly. I still need to search the project for those names, including subclasses of either projectile, before renaming. Each class has its own static anchorOffset, so the two do not collide.

No test should see any change. A useful check fixes a position and angle, runs one updatePhysics step, and asserts that anchor equals position plus anchorOffset rotated by angle. It should also assert that pathParams holds anchor.x, anchor.y, cos(angle) and sin(angle) in that order after drawing.